Several fields in the game canvas have names that say nothing about what they hold. "gameState" actually holds the current wave, "backSprites" holds that wave's enemies, and "stageBullets" holds the early-stage clouds. Tests and readers have to know these mismatches to follow the game logic. The fields should carry names that match what they hold, and every integration test should read them under those names.

The canvas keeps its state in fields whose names don't match their use. gameState is the current wave number, bonusStage is the bonus wave, backSprites is the array of wave enemies, bullets holds enemy shots, and stageBullets holds the clouds of the early stages. Its counterpart bonusGroup holds the late-stage clouds. I am renaming these on GameCanvas to currentWave, bonusWave, waveEnemies, enemyShots, earlyStageClouds and lateStageClouds, along with others such as enemyFrame becoming roundCount and allowSpawn becoming bonusPhase. The doc comments that mention the old names also need updating. I'm renaming the fields rather than adding explanatory comments, because the comments already drift, and the names are what the code and tests actually use.

The integration tests reach these fields by string name through reflection, so a rename doesn't fail at compile time. It only surfaces when a test runs. In the play test I therefore switch the lookups to currentWave, waveEnemies and earlyStageClouds. I keep the asserted values as they are: wave 2, six enemies, four back strips, and the strip and cloud scroll steps. That way the test pins down that only the names changed and the behaviour did not.